DynamicTest and EventTest each carry their own private copies of the same view-tree and looper helpers: idling the main looper, finding a shown TextView by text, and flattening a view hierarchy. This duplication should go away, so fixes happen in one place and new tests can reuse the helpers.

Both DynamicTest and EventTest extend HangoutTest. Each defines private static idle(), findText(View, String) and all(View), and the bodies are identical apart from surrounding context. idle() calls shadowOf on the main looper, and findText walks all(root) for a shown TextView whose text matches exactly. HangoutTest already appears to have a helper that builds and returns a list, so it is the natural home. I move these three into HangoutTest as protected static. Protected rather than private lets subclasses use them without exposing them more widely.

I leave find(View, Class) in each subclass for now, since this pass only targets three of the exact duplicates. It keeps calling all(), which now resolves to the inherited method. HangoutTest will need imports for Looper, View, ViewGroup, TextView, List, ArrayList and shadowOf, and I should check whether any of those imports go unused in the subclasses afterward. There is no behaviour change, so the existing dialog and event tests passing unchanged is the check. I also need to confirm that no subclass still declares a conflicting private method with the same signature.